The response interceptor no longer compiles against the current shared APIs of the app, user and log services. Accessor names and shapes have shifted. It needs to build again while keeping the same behaviour: logout on code 2010013, saving the token from the cookie, and logging failed responses.

The interceptor calls `FollowMeApp.isNonAuthPageVisible()`, `UserManager.setToken(token)` and `ILogService.service`. These no longer line up with how those types are exposed now. The non-auth-page check is a property called `isOnNonAuthPage`. The token is a settable `UserManager.token` property. The log service is reached through `ILogService.getService()`. Related callers, such as the network manager and the register presenter, are being moved to the same accessor style. The fix is to rename each call site and leave the logic alone.

The logout condition keeps its shape: logged in, code equals 2010013, and on a non-auth page. Any other non-zero code still goes to `logFailedResponse`. The token is still stored only when it is not empty. The null-safe call on the log service stays, so a missing service still skips logging. I should check that `isOnNonAuthPage` means the same thing the old method did. A test should confirm that logout fires only when all three conditions hold, and that the cookie token reaches `UserManager.token`.